The overlay tests are harder to read and keep up than they need to be. They carry their own copy of the idle-until-done loop that the workout screen tests already have. They hunt through started services by hand to find the overlay hand-over, and they repeat the same intent-building code in every test. The countdown test also reads the stored seconds while the timer is still running. I want the suite shorter and built on shared helpers, with each test checking only what its comment promises. The same behaviour should stay covered, and the tests should be steadier.

The overlay test class builds its own world today. It has a private idleUntil that sleeps 20 ms and idles the main looper up to 300 times. WorkoutScreenTest has the same loop, package-private. The class keeps a workout(position) helper that builds an explicit intent to FloatingWidgetShowService. Its open returns the activity, so the hand-back test builds a screen controller by hand. That test also loops over getNextStartedService until it reaches the overlay's class name. Three tests call shadowOf(app).getNextStartedActivity() inline, and shown() casts a View to TextView.

The cause is mostly duplication, plus a few checks that do not belong. I will make WorkoutScreenTest.idleUntil public, give it a short doc comment, and import it statically here rather than keep a second copy. The search for the started service is the same need the workout screen tests have. So I will call WorkoutScreenTest.nextService(FloatingWidgetShowService.class) and write nothing local. open will return the ActivityController, so the hand-back test can drive userLeaving through it. Callers that only want the activity add .get(). A nextActivity() helper wraps the shadow lookup. overlayAt(position) replaces workout(position) and passes the extras on a plain Intent. Robolectric.buildService already names the service, so the component is not needed. shown() will take a TextView directly, and its comment will say why it idles a second: the overlay writes its labels a second after it changes them.

I could have pulled a shared base class out of both test classes. But only a loop and a service lookup are shared, so static helpers on WorkoutScreenTest are lighter. The field types change from Application and List to Context and ArrayList. That keeps both classes alike, and nothing here needs the Application type.

The edge cases are in the timing. In countdownAndMinuteRollover the pause click comes after the asserts on currentSecUp and currentMinUp. A further tick could land between idleUntil and those reads and move the stored seconds off 0. So I will pause first and then assert. The time text is read through shown() after that, and it still has to read "0:31 min". That test also sets purchased=true, which probably has nothing to do with the rollover. The premium prompt only starts at the fifth tick, so I will drop it. The touch events can use 0 for downTime and eventTime, which removes SystemClock. The drag test is about the deltas, not the timestamps. I will rename the drag test so its name follows the real order: drag, collapse, expand, leave.

Some assertions check things that other code already proves, or that the test does not claim. In the hand-back test the component check on the Resume intent goes. Opening that intent as ExerciseMain and seeing "Rest" with a live timer already covers it. The victory test's fromOverlayPage extra check goes too, since the opened screen showing tts_session_end is the real outcome. In the premium test the last assertFalse only restates the assertEquals before it.

After this, the tests should still pin down the same things. The handed-over walk keeps counting in the overlay, and Resume stops the service, clears its timer and returns the next exercise. Drag moves the layout by 40 and 30. Collapse and expand switch visibility. Open-app carries the day, and home goes to MainActivity with the fromOverlayPage extra. The prompt text is spoken with the home button blinking. The minute rollover stores 0 s of minute 1. The last exercise hands back the victory and resets the position to 0. I will also check that WorkoutScreenTest drops its own overlay-permission setup without breaking anything.